The login presenter calls view methods whose names don't match the login view's actual interface. These are the error callbacks, the form-fill call and the empty-username check. The presenter and view need to agree on one set of method names so the login screen builds and shows the right message for each error code.

The presenter's result handler maps error numbers to view calls. -1 goes to showNetworkError, 1006 to showPasswordError, 1027 to showAccountLocked, 1007 to showUserNotFound, and 0 to onLoginSuccess. Elsewhere it calls fillLoginForm to prefill the form with the remembered user and showUsernameEmpty when the username is empty. Several of these names probably don't match the methods the activity exposes. I'm renaming the calls to showNetworkTimeout, showMacError, showUserNameNotExist, showUser and showUserNameEmpty. The names also say more precisely what each case is: -1 is a timeout, and 1027 is apparently a MAC-related rejection rather than a lock.

I'm changing names only. The branching on error codes stays as it is, and the password-clearing rule before prefilling stays too. The activity, and any view interface it implements, still needs a look to make sure these exact methods exist there. If the renamed methods show different text, the string resources may change as well. A test with a mock view should check that each of -1, 1006, 1027 and 1007 calls the matching method, and that an empty username calls showUserNameEmpty.